The sectioned list adapters, such as the transfer adapter, override base-class callbacks that carry single-letter names like b(), a(int), l(...) and i(...). Nobody can tell which callback does what. The adapters should use descriptive callback names so the code is readable and maintainable.

Right now TransferSectionAdapter overrides b() to return groups.size(), a(section) to return that group's size, l(parent, viewType) to inflate team_transfer_item, and i(holder, section, relativePosition) to bind a Transfers entry. Their behaviour is fine. The problem is that the names say nothing, so a reader has to guess that b() is the section count and i() binds an item. The fix is to rename them to getSectionCount, getItemCountForSection, onCreateItemViewHolder and onBindItemViewHolder, and leave the bodies untouched.

Because these are @Override methods, the rename only compiles if TitledSectionAdapter and SectionedRecyclerViewAdapter declare the same new names. I therefore have to rename the base class and every other subclass in the same step: TMatchesSectionAdapter, HomeSectionAdapter, TeamPlayersSectionAdapter and CountryDetailSectionAdapter. All of those but TMatchesSectionAdapter also override the footer and header callbacks (f, m, n, j, k), and CountFooterViewHolder's field a needs a clearer name too. Any caller that uses the old names still needs a look. Nothing should change at runtime, so a test should confirm that the section counts, item counts and bound rows stay the same.